On the thank-you screen, opening a link when the device has no app that can handle the URL crashes the app, because the retry after the first failure throws the same error again. The link should simply fail to open, with the failure logged, instead of crashing.

Right now openUrl tries to start an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch prints the stack trace and builds a second ACTION_VIEW intent, browserIntent, for the same parsed URL, then starts it with nothing around it. When no app handles the URL, that second start fails the same way, and the exception escapes to the caller. The method's own comment says so. Since the fallback is the same kind of intent, it cannot succeed where the first one failed, so the crash comes from this code.

I'll wrap the fallback startActivity in its own catch for ActivityNotFoundException and print the stack trace, matching how the first failure is handled. I'll also update the doc comment so it says the second failure is logged, not thrown. I'm leaving the duplicate attempt in place to keep the change small. A test should run openUrl with no activity able to resolve the URL and check that it returns normally. It should also confirm that a resolvable URL still gets launched.